In the login screens, a private boolean field named `password` actually records whether the logged-in account already has a password set. The login activity also holds a `passWord` string, so the two are easy to mix up. Rename the flag so it reads as a yes/no, with login behaviour unchanged.

In LoginActivity the field `password` sits in the same declaration as `bIsWXAppInstalledAndSupported`, directly below a `passWord` string. It is set from `model.isIsPassword()` after login, and showUserInfo reads it: if it is false, dialogShow2 prompts the user to set a password; otherwise the home-page branch runs. WXBindTelActivity has the same field, set from `loginBean.isIsPassword()` and checked before dialogShow2. A reader can easily take `password` for the password text, or confuse it with `passWord`. I am renaming it to `hasPassword` in both activities rather than touching `passWord`, because the flag is the misleading one.

This is a pure rename of private fields. Every assignment and every `!password` check has to change together so nothing still points at the old name. Both branches should behave exactly as before, so a manual check of both outcomes (prompt and home page) in each activity is enough.